Several composable lambda bodies, OnboardingButtonContent among them, read the trace state into a local that nothing ever uses, and import ComposerKt only for that. The unused local and import add noise and should go, leaving rendering exactly as it is.

In OnboardingButtonContent, the non-skipping branch calls ComposerKt.isTraceInProgress() and stores the result in composerMarker. After that it resolves the onboarding button string, reads the button style from the composition, and calls Text with padding taken from the size_small dimension. Nothing reads composerMarker afterward, and nothing else in the file uses the ComposerKt import. Removing both leaves the skip check on changed & 0x51 and the Text call untouched. The same unused local and import appear in the other lambda classes that change with this one, such as DialogActionContent, FilterButtonContent and the list section items, so I handle them all together.

I delete the local rather than wrap the body in a trace section. No trace begin or end calls appear to pair with it, so it is simply dead. Probably isTraceInProgress has no side effect worth keeping, but I should confirm that. I still need to check the remaining files for leftover uses of ComposerKt before dropping each import. A compile check and the existing rendering checks should be enough, since behavior must not change.